The utility class and a few neighbouring classes are full of small redundancies. Local variables are assigned and then returned straight away. A temporary holds the notification service name. One return statement both mutates its parameter and returns it. Some findPreference results carry casts that add nothing. None of this changes behaviour, but it clutters the code and trips static-analysis warnings. The ask is a cleanup pass that removes the noise while keeping every method's results identical.

Several methods in Utils store a value in a local only to return it on the next line. getDate formats with SimpleDateFormat into a local string. PrefReadLong, PrefReadBool and PrefReadDefaultB read from SharedPreferences into a local. clearNotify copies Context.NOTIFICATION_SERVICE into a string before passing it to getSystemService. I'll return the expressions directly and pass the constant inline. The format pattern, the preference names and the defaults stay as they are, so callers see the same results. I won't touch the comment about colons in the date string in this pass. Changing the pattern would alter output that other code may parse, and that belongs in a separate decision.

The same kind of cleanup applies elsewhere. In WidgetStopWatch the joined time string goes into a temporary and is then returned, so I'll return the concatenation directly. In TimerService, FixSecBug does "return sec_t += 1". That writes to a parameter for no reason, and "sec_t + 1" returns the same value. In Prefs the casts to Preference on findPreference are redundant, and the existing null caveat still holds. Tests should pin that FixSecBug(5) returns 6, that the Pref* readers return stored values and fall back to their defaults for missing keys, and that getDate still matches the colon-separated pattern.